Comment-range tracking code walks runs with a CellCursor and reads the cursor's `paragraph` field directly each time it checks whether it has crossed into a new paragraph. Several other classes do the same. This direct field access ties callers to the cursor's internal layout, so the cursor cannot control or change how it tracks its containing paragraph without breaking every caller. The wanted outcome is that callers obtain the containing paragraph through the cursor's public accessor and stop touching the field. Paragraph-boundary detection, section lookup and null handling must behave exactly as they do now.

Right now the comment-range scanning loops in this class get a CellCursor from `doc.createCursor(run)` and advance it run by run. Each time, they compare their cached `runAt` against `cc.paragraph`. When the two differ, the loop stores the new paragraph and recomputes `runStart` with `getStartPosition(doc)`. If a field run is active and `runStart >= fieldRunEnd`, it also refreshes `fieldRun` through `doc.getSectionElement`. One setup path picks the first paragraph from the cursor directly, or falls back to `doc.getParagraphElement(run)` when no cursor exists. That path returns null after releasing `cc0` if nothing is found. All of this logic is sound. The only issue is that it reaches into the cursor's `paragraph` field.

The need is encapsulation. CommandRunner, ListNumbering and CommentLayout read the same field in the same kind of loop, and they are moving to `getParent()` at the same time. So the cursor already has, or is gaining, a `getParent()` accessor that returns the containing TextRun. I will switch every read in this class to `cc.getParent()`. The comparison, the assignment and the initial selection in the setup path all change the same way. Nothing else in the loops changes.

I considered keeping a local variable that holds the field value and reads it once, but that still depends on the field. Adding a second accessor with a new name would split the API when the other classes already settle on `getParent()`. I also need to confirm that `getParent()` is a plain getter with no side effects and the same return type. If so, calling it twice per iteration, once to compare and once to assign, costs nothing and changes no behaviour. Null handling must stay the same. Every changed site is reached only after a null check on the cursor, or after `r == null` breaks the loop, and the setup path keeps its `cc != null` guard. A null parent still feeds into `runAt.getStartPosition` exactly as before. Any remaining uses of `.paragraph` elsewhere in the project still need a search so the field can eventually be made private.

A test should walk a comment range that spans several paragraphs and a section boundary. It should check that the resolved ranges, and the points where `fieldRun` refreshes, match the current output. It should also check that a single-paragraph range and the no-cursor fallback through `getParagraphElement` still return the same results.